The start screen's fragment (speed dials, browsing history, the native ad/promo row) calls many library methods under short, unclear names. Examples are `h(...)` on the recycler, `a(...)` on Timber, `g/e/c/d/b` on the bottom-sheet builder, `P()` on the Snackbar, `t/t/s0` on Glide, `d(...)` on ResourcesCompat, and `t/h/p/j/v` on the dialog builder. These probably don't resolve against the public APIs the project builds with, and nobody can read what they do. The calls should use the libraries' real method names, with the screen's behaviour unchanged. The same cleanup is needed in the sibling fragments and the settings screen.

Right now this fragment wires up its recycler, logging, menus and dialogs through calls whose names carry no meaning. The recycler gets its `MarginItemDecoration` through `h(...)`. Every Timber message goes through `a(...)`. The history long-press menu is built as `BottomSheetBuilder(...).g(0).e(...).c(...).d { }.b().show()`. The "link copied" Snackbar is finished with `P()`. Favicons are loaded with `Glide.t(context).t(url).s0(view)`. The promo drawables come from `ResourcesCompat.d(...)`. The clear-history confirmation is chained as `t/h/p/j/v`. I can't tell where these names come from. They probably don't match the methods that RecyclerView, Timber, Glide, Snackbar, ResourcesCompat, AlertDialog and the bottom-sheet library actually expose, so the file likely won't compile, and either way it can't be maintained.

The intended method in each case is clear from the arguments and how the call is used. A decoration object passed to the recycler means `addItemDecoration`. A menu resource, a colour resource and a lambda taking a menu item mean `setMenu`, `setIconTintColorResource` and `setItemClickListener`, and the terminal call that is followed by `.show()` means `createDialog`. I have a check here: the bottom-sheet chain in AppHistoryFragment already calls `setMenu` and `setItemClickListener` by name in the same position. For Glide, a context, then a URL string, then an ImageView map to `with`, `load` and `into`. The dialog chain of title string, message string, positive button with listener, negative button with listener, then a terminal call maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I only rename calls. I don't restructure anything, because the goal is the same runtime behaviour expressed through the real API. `setMode(0)` keeps the literal 0. `clearHistory()` still runs on a new `Thread` from the positive button. The negative button still does nothing. The favicon URL and the grey `#999999` tint are untouched, and so is the position arithmetic in `onBindViewHolder`. For Timber I pick `d(...)`: every one of these messages is diagnostic ("adapter was null", sizes, view types), and the other files getting the same cleanup use `d(...)` too, so the logging level stays consistent across the app.

There are a few edge cases to keep in mind. `ResourcesCompat.getDrawable` can return null, and `setImageDrawable` accepts that, so the promo branch still behaves the same. That branch is only reached when `nativeAd` is null. `Glide.with(context)` needs a usable context. The adapter already uses `context` elsewhere in this way, so nothing new is introduced. The history menu still force-unwraps `activity` in the copy branch, which I leave as it is because it is outside this rename.

The same mapping has to be applied in DownloadFragment, AppHistoryFragment and Settings. There, `m(...)` on LiveData is probably `postValue`, `i(this, ...)` is `observe`, `l(...)` on the dialog builder is `setNeutralButton`, and the overridden `v(requestCode, perms)` is the permission-granted callback. Other files in the project probably need the same pass, and I should search for any remaining short-name calls once this fragment builds.

Tests should first pin down that the module compiles. After that, a UI-level check on the start screen should confirm that a long-press on a history row opens the history menu with the primary tint, and that "copy link" puts the path on the clipboard and shows the `link_copied` Snackbar. It should also confirm that the clear-history action shows a dialog with the yes/no strings, that a speed dial without a bundled icon shows a favicon and the root domain, and that the promo row shows the coloring-book drawables and text when no ad has loaded.